The application class declares two in-memory login caches, one for login users and one for all-place login tokens. Each is a separate anonymous subclass that differs only in its key prefix and timeout. I'd like this duplication gone, so that adding another memory-backed cache bean takes one line. The stale Chinese comments on the class and the ready-event listener should go too. Behaviour must stay exactly the same.

Right now loginUserCache and allPlaceLoginTokenCache each build their own anonymous AbstractMemoryCacheOperator over CacheUtil.newTimedCache. One passes expiredSeconds * 1000 and the other passes 0. Each overrides getCommonKeyPrefix to return a literal, "LOGIN_USER:" or "ALL_PLACE_LOGIN_TOKEN:". The bodies are otherwise identical. I'll pull them into one private static generic factory that takes the prefix and timeout and returns CacheOperatorApi<T>. Each bean method then becomes a single call. The type is inferred from each bean's declared return type, so LoginUser and Set<String> still work without casts. I'm choosing a helper method here rather than a named concrete subclass, because the abstract class only needs that one override and a second class would add a type just to hold a string. The factory is static and captures the prefix as an effectively final parameter, so the anonymous class holds no reference to the application instance.

The prefixes matter. The memory operator's getAllKeys strips the prefix by substring on getCommonKeyPrefix().length(). That only works if each key really starts with that exact prefix, so both strings must be carried over byte for byte. The timeouts must keep their units: milliseconds, and 0 for the token cache, which probably means no expiry. Bean names still come from the method names, so anything injecting loginUserCache or allPlaceLoginTokenCache by name keeps working. A test should check that a token put through loginUserCache can be read back, and that getAllKeys on each cache returns the bare keys without the prefix.